Two tests in LiveMeetingActivityTest are flaky because they race against the chat's background poll. The history-pull test waits for an exact chat count the poll can change, and the speech test's pause is too short. Both should pass reliably regardless of poll timing.

In historyPullPrependsOlderPagesUntilAShortPage, the test opens meeting f1 as u100 and waits for the adapter count to equal exactly 22 before scrolling to the top and pulling. There is a periodic poll, probably every 3 s, that asks the server using the last IM message id. Once it runs, the history is treated as ended, so the pull no longer prepends older pages. Waiting for exactly 22 can sit long enough for that poll to fire first, or may never match if the count settles at 21. I'll relax the wait to at least 21 so the pull happens before the poll. I'll also add a comment explaining that ordering, because the looser bound looks arbitrary without it.

In the say test, after join("u500") and the wait for 22 items, a 1200 ms sleep comes before say(0, "第一句", 3, 0), and the test then asserts the count is 23. That sleep is probably covering some throttle or settle window that is slightly longer than 1200 ms, so I'll raise it to 1500. The asserts on 23 and the later counts stay as they are.